The coroutine API envelope model does not match the JSON the server sends. Its field order and names differ from the payload, `code` cannot be missing, and the `success` flag is dropped. Responses should deserialize faithfully into the envelope. The repository tests should build envelopes in the corrected shape.

Today `BaseModel` takes `code: Int`, `message`, `errorMessage`, `data`, in that order. The backend's envelope carries `code`, `errorMessage`, `message`, `data` and `success`, and any of them may be absent. I'm realigning the constructor with the JSON: I make `code` nullable, put `errorMessage` before `message`, and add a nullable `success`. I'm keeping code 0 as the success signal, as the doc comment says, and not switching to `success`. That limits the change to the model and its callers instead of reworking `handleResponse`.

Because the arguments are positional and two of them are adjacent `String?` values, reordering `message` and `errorMessage` will not raise a compile error at call sites. Each construction has to be checked by hand, and other call sites probably exist beyond this test. In `BaseRepositoryTest`, the failing case passes "locked" as `message` with `success` false. The test then expects `msg` to be "locked" and `errCode` to be "37". This pins down that the error text comes from `message` and not from `errorMessage`, so a later swap would be caught. The success case moves "ok" into the `message` slot and sets `success` true.